Some registered items and item groups in the mod may have no English display name, no item model, or a model that points at a texture file that does not exist. In game these show up as raw translation keys or missing-texture placeholders. I want automated coverage so that every registered item and every creative group has a name, and every item has a model whose texture exists. That way such gaps are caught before release instead of by players.

The test class already checks registration and loot tables through the test doubles: the item registry's `entries` map, keyed by `class_2960` ids, and `class_1761.GROUPS`. Nothing yet ties those registrations to the resource files. I plan to read `en_us.json` through the `GameHost.readJson` helper, which probably needs adding or extending so it returns a Gson `JsonObject`. Then I loop over every registered item id and assert three things: the lang file has the key "item.thaifood." plus the id's path, the item model at models/item/<path>.json exists, and its `layer0` texture resolves to a PNG on the classpath. I split the texture reference on ":" to get the namespace and path, so references into another namespace are still checked. The same loop over groups checks for "itemGroup.thaifood." keys.

Edge cases are an unnamespaced texture reference, which the split would not handle, and models with no `layer0`. Both fail loudly, and that is acceptable. Any missing lang entries, models or textures that this exposes have to be added alongside the test. Each assertion carries the id so a failure names the offending entry.